When a conversation's assigned staff member changes and that person's profile is not in the staff cache, the conversation loses its staff profile. The chat then shows no staff until something else fills it in. An uncached assignee should keep the profile the conversation already has for that same person. For a different person, the profile should be fetched and shown once it arrives.

Today the AssignmentChange branch sets the conversation's staff profile straight from staffRepository.findCachedProfile. On a cache miss that returns null, so the profile is wiped, even when the conversation already holds the profile of that exact staff member. A reassignment to someone whose profile has not been loaded also leaves the chat with no profile at all.

I fall back first to the existing conversation's assignedStaffProfile, but only if its id matches the new assignedStaffId, so a stale profile of another person is never kept. If there is still no profile, I call loadStaffProfile in the view model scope. I go with what the comment calls StaffProfileHandler's way, probably the existing loading path, and don't build a new one. The callback sets the loaded profile and calls pushConversationChange, because the push after the branch has already gone out. A null assignedStaffId still clears the profile, and nothing is loaded for it. A test should cover a cached profile, an uncached profile for the same staff member (kept), and an uncached different one (loaded and then pushed).